Every API model class in the umanto api package carries its own copy of the same request-sending code. Some copies also show the loading dialog, and one skips null params. The request plumbing should live in one shared place so that the copies stop drifting apart and new models don't paste it in again.

In CartManager, send(url, callback, json) wraps the JSON in a params map under "json". It then casts callback.a(url) to c_2, sets JSONObject as the response type, passes params, and fires with d.b(callback). GoodsDescModel and CommentModel have the same private send. ProductDataManager's version guards against null params. ReturnController and AddressManager instead fire through a LoadingDialog. I'll lift two protected methods into the base class b_2: send, which keeps the null guard so ProductDataManager still works, and sendWithDialog for the dialog callers. Each model then drops its private copy and the c_2 import.

CartManager keeps its JSONObject overload because callers pass JSON, not maps. That overload just builds the map and delegates to the inherited send(url, callback, Map). The overload resolves by parameter type, so the call can't recurse back into itself. Params are never null here. A test should check that a cart call still posts the "json" field and lands in the same callback.